The device-type keys used to pick a diagnostics view model are named after device kinds, such as ClientDevice, MeshDevice, ExtenderDevice and UnknownDevice. In fact each key selects a specific screen's view model, so the names mislead anyone reading the factory or its callers. The CPU/memory view model is also called ClientViewModel even though it serves the switch CPU screen. Names should say which view model each key produces.

Today DeviceDetailViewModelFactory branches on DeviceType singletons whose names have no link to what they build. ApDevice builds ApStatusViewModel, MeshDevice builds TracerouteViewModel, GatewayDevice2 builds LiveClientsViewModel, ExtenderDevice builds SwitchArpViewModel, PortDevice builds SwitchCableTestViewModel, and UnknownDevice builds SwitchActPortsViewModel. ClientDevice builds ClientViewModel, which is really the CPU/memory model for the switch activity. I will rename each key after the view model it yields, and rename ClientViewModel to SwitchActCPUViewModel, keeping its ServiceType and ChartKind nested types. Renaming the keys is better than adding a parallel mapping, because a second mapping would leave the misleading names in use. The behaviour of each branch stays the same, including the requireNonNull on portDataHandler for the cable-test case.

WirelessDevice keeps its name. It still maps to the CPU model, which simply gets the new class name. Because this is a rename, every reference has to move together: SolvoToFragment's viewModel declaration and its requestParam calls, SolvoToSelectionListener, CpuWebClient, MemoryWebClient, DiagTracerouteFragment, SwitchArpTableFragment and DiagActivityFragment. Other callers of the old names probably exist and need a search. A test should check that each DeviceType key yields the matching view model class from the factory, so the screens still get the same models and the fragment's cast of its activity to DiagEventListener is unaffected.